The Open VIP screen's setup code is hard to read and maintain. It refers to RecyclerView helpers by unclear short names, disables change animations through a call named only `a(false)`, and provides its layout through an override called `showDebuggableWarning`, which says nothing about a layout. It also builds its banner with a `ControlScrollSpeedLayoutManager` from the `widget.banner` package, while other screens use the one in `widget.grapchat`. I want this screen, and the dialog variant that extends it, to use clear, standard names and the shared layout manager. On-screen behaviour should stay the same.

Right now `OpenVipActivity` sets up two lists. The banner gets a horizontal `ControlScrollSpeedLayoutManager` slowed to 0.25 through `setSpeedRatio`, and a snap helper of type `ga` that makes it settle one page at a time. The VIP-level row gets a horizontal `LinearLayoutManager`, and its item animator is cast to `sa` and called with `a(false)` to stop the flash when a cell changes. The layout id `R.layout.activity_open_vip` comes back from `showDebuggableWarning()`. None of these names says what it does. I'm replacing them with the RecyclerView types they stand for: `PagerSnapHelper` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The layout override becomes `getLayoutId()`.

For the banner, I'm switching the import to the `widget.grapchat` `ControlScrollSpeedLayoutManager`. `VideoCallView3ScrollListener` already uses that class, so one scroll-speed manager serves everywhere. Its setter is called `setSpeedFactor`, so the 0.25 value moves to that call unchanged. I could keep the banner-package class and only rename things locally. But that leaves two near-copies that can drift apart, so I'm choosing the shared one. I still need to check whether anything else refers to the banner-package class.

The rename of `getLayoutId` has to match whatever `MvpActivity` declares; probably that is the abstract method there, so it needs checking. `OpenVipDialogActivity` overrides the same method and repeats the same banner and animator setup. It has to change in lockstep, or it will stop compiling or silently stop supplying `activity_open_vip_dialog`. The cast to `SimpleItemAnimator` assumes the default animator. That holds here, since none is replaced. A test should confirm four things: each screen inflates its own layout, the banner still snaps a page at a time and glides slowly, and VIP-level updates don't flash.